The analytics code refers to the Localytics session type by an opaque name, com.a.a.d, and calls methods like a(), b() and c(). This makes session handling hard to read and maintain. Activities and the session holder interface should use the library's readable LocalyticsSession type and method names instead.

Right now ExpandableDataListActivity imports com.a.a.d, stores it in _localyticsSession, and exposes it through setLocalyticsSession and getLocalyticsSession. Those methods override LocalyticsSessionHolder. BaseListActivity and BaseFragmentActivity do the same with the fully qualified com.a.a.d. In LocalyticsTracker, a() opens the session, a(String) tags a screen, a(String, map) tags an event, b() closes and c() uploads. Nobody can tell that from the names, so I'm moving everything to com.localytics.android.LocalyticsSession and its open, close, upload, tagScreen and tagEvent methods.

I could have just swapped the imports and left the single-letter calls. But the code only compiles if the interface, every implementing activity, LocalyticsTracker and MosaicLocalyticsUtil all change together. So I'm switching the type everywhere at once. The build also needs to point at a Localytics library that actually provides LocalyticsSession, which I still need to confirm. There is no real logic to unit-test here. The main check is a clean compile. After that, a quick smoke run should confirm that session open, screen tagging, event logging, close and upload still happen in the same order as before.